The expo pager adapter inside MainCenterView is hard to read. Its callbacks (destroyItem, instantiateItem, isViewFromObject) take parameters named arg0, arg1 and arg2, and instantiateItem uses arg1 as the page index in a dozen bundle lookups such as "ExpoName" + arg1. Anyone changing the card binding has to work out what each argument means first. The parameters should carry meaningful names, such as container, position and object. The comments that refer to them should match. The behaviour must stay exactly the same, including the cases where colour lookup quietly fails or a bundle key is missing.

The adapter's three overrides name everything argN. In destroyItem, arg0 is the ViewPager and arg1 is the page index used to pick the view to remove. In instantiateItem, arg0 is again the pager and arg1 is the index. That index feeds the background colour lookup, the click listener's ExpoID key, and every bundle read: ExpoName, BeginDate, EndDate, PlaceName, FocusCount, VisitCount, ExpoHold and Logo. In isViewFromObject, arg0 and arg1 are a view and an object compared by reference. Nothing is wrong at runtime. The problem is that the meaning of each value has to be rebuilt from context each time someone reads the code.

I'll rename the pager parameter to container and the index to position in both destroyItem and instantiateItem. The pair in isViewFromObject becomes view and object. These are the names the PagerAdapter callbacks conventionally use. I could add comments or pull position into a local variable, but a plain rename is the smallest change that makes every use self-explanatory. In instantiateItem the index has to stay final, because the anonymous OnClickListener captures it to build "ExpoID" + position. Java still requires that, so the final modifier carries over to the new name.

Comments need to follow the code. The constructor comment says BackColors[arg1] throws for pages 4 and up, and that now has to read BackColors[position]. The comment on the click listener already talks about "ExpoID"+position, so after the rename it finally agrees with the code. I'll check other comments in the adapter for stray arg references, but the rest I can see don't name the parameters.

Behaviour has to stay the same, including the odd parts. BackColors has four entries, so for a fifth page onward the index is out of bounds. The try/catch prints the stack trace and the layout keeps its own background. I won't change that here. The FocusCount and VisitCount logic falls back to "0" only for an empty string, and a null is passed straight through; that stays too. The Logo check calls trim only after a non-null test, and it keeps the same order. The tvName, tvTime and other fields are still reassigned per page from the same layout. None of these paths depend on the parameter names, so a pure rename can't shift them. The one risk is a typo where a renamed use ends up referring to a different variable. Since container, position and object are not used for anything else in these methods, the compiler should catch any mismatch.

No callers are affected. ViewPager calls these overrides positionally, and parameter names are not part of the method signature. Nothing outside the adapter needs to change, and the count method and the adapter's other members can stay as they are.

For verification, the existing behaviour is what a test should pin down. Page i should show the bundle values stored under the keys suffixed with i. Tapping page i should pass bundle.getInt("ExpoID" + i) to Common.ShowExpoInfo, which gives 0 when the key is absent. Pages 0 to 3 should take the four expohold colours, while a page beyond that keeps its layout background without crashing. isViewFromObject should return true only for the identical instance. Running the pager with five or more entries before and after the rename, and getting the same screens, would confirm nothing moved.